The calendar entry list builds its Realm queries with unclear single-letter methods (W, u, y, t) instead of the library's named query API. That makes the code hard to read and hard to check, and the file should match the rest of the project. The list must still sort exhibitors and events by orderKey, load them asynchronously, and take only sessions whose calendarLookupKey is above 0.

Today the fragment collects exhibitor ids and event-date ids from PersistedSession rows. For each non-empty id set it builds an in("realmId", …) query, adds count() to itemCount, and then calls W("orderKey").u() to get the RealmResults it merges into a MergedRealmList. The sessions come from y("calendarLookupKey", 0).t(). I map each call to its named equivalent, following what the same pattern becomes in MixedItemList and EventDateList. W becomes sort, u becomes findAllAsync, and t becomes findAll.

For y I use greaterThan. The surrounding comment only says the rows are filtered on calendarLookupKey and 0, so I should confirm that strict "above 0" is the intent: rows with key 0 are then dropped. The session lookup has to stay synchronous because the loop walks the results right away. The exhibitor and event results stay async, so MergedRealmList probably has to cope with results that are not loaded yet. count() stays synchronous, so itemCount is unaffected. A test should check three things: ordering by orderKey, that itemCount equals the sum of both counts, and that a session with key 0 is excluded while a positive key is included. The same renaming is needed across other classes too.